BoxOperationsFragment keeps four separate public final fields for the server endpoint, one each for deactivate, reactivate, reasons and activate. They are chained off one another, so all four always hold the same value, LoginActivity.loginUrl as read at construction. Four unused empty-string fields are mixed into the same declarations. Anyone reading the code would assume the four calls can go to different servers, but they cannot. The fragment should show that every SOAP call goes to one server, and the timeouts and request behaviour should stay exactly as they are.

Today the fragment declares deactivateBaseUrl from LoginActivity.loginUrl. It then sets reactivateBaseUrl from that field, reasonsBaseUrl from reactivateBaseUrl, and activateBaseUrl from reasonsBaseUrl. Between them sit unusedEmpty, unusedEmptyAlt, unusedEmptyThird and unusedEmptyFourth, all set to "". Every HttpTransportSE constructed in this file takes one of the four URL fields. The reasons lookup uses 60000 ms. Deactivate and reactivate use 70000 ms. Activate uses 70000 or 10000, depending on whether the stored networkState is CONNECTED or CONNECTING. Because the fields chain, each value is the loginUrl snapshot taken when the fragment object was constructed. The only thing the four names add is a suggestion that they might differ.

I'll collapse them into one final field, serverUrl, initialised from LoginActivity.loginUrl, and point all five HttpTransportSE constructions at it. One other option is to read LoginActivity.loginUrl fresh at each call site. That would change when the value is sampled. The existing doc comment says plainly that a later change to loginUrl does not reach an existing instance. I'm keeping that snapshot behaviour and only shortening the comment so it describes a single field. I'm also deleting the four empty-string fields. Because they are public, I still need to search the project for any reference to them, or to the old URL names, before I delete them. If anything outside this class reads them, it has to change with this.

The timeouts and the network-state branch stay exactly as they are. Only the URL argument changes. I'm leaving the nearby comment about the 60-second and 70-second timeouts unchanged, because it is still accurate. CustomerSession has the same pattern: serviceUrl chained into serverBaseUrl and then into soapAction, with empty fillers between them. I'll reduce it to serviceUrl in the same way and switch its reasons call and its activation calls over to it. That keeps the two fragments consistent.

A test should build the fragment with a known LoginActivity.loginUrl and check that each operation's transport targets that URL with the same timeout as before: 60000 ms for reasons, 70000 ms for deactivate and reactivate, and 70000 or 10000 ms for activate depending on network state. It should also change loginUrl after construction and confirm that the instance still uses the earlier value. That pins down the snapshot behaviour the comment promises.